The Robolectric tests lean on the stub server class for their "idle until this condition holds" waits. Several test classes also keep their own private copies of helpers that find the web view in a view tree and send bridge messages. Tests should depend only on the shared test-game harness for these utilities. That keeps one copy of each helper and drops the tests' direct tie to the stub server class.

In this test, GamesPushRewardTest calls RalnevanServer.idleUntil twice. The first call waits for the share chooser activity to start. The second waits for the "other" analytics event. This is the file's only use of the stub server class, so once those calls go through TestGame the import can go. The same pattern appears in SocialScreensTest, RalnevanHostTest and WebAndPushTest. RalnevanHostTest and WebAndPushTest each also carry their own private find and send helpers, and the two send copies already differ. RalnevanHostTest's takes an answer flag. WebAndPushTest's always appends the "cb" callback id.

I could leave each test calling the server's idleUntil and move only the view helpers. That would still leave every test importing a stub-server type just to pump loopers, which is a harness concern. So TestGame gets idleUntil, find and send as statics, and these tests call or statically import them. That part of TestGame probably needs to be written along with this.

The send in TestGame has to serve both existing callers, so its signature needs a careful look against the answer-flag variant. idleUntil must keep its current behaviour and idle until the condition is true. No new test is needed. The existing assertions on share intents, analytics events and the picker flows should pass unchanged.